The service factory that builds the sync and download workers no longer agrees with the dependency container. For ids 5, 10 and 12 through 16 it expects the player and settings providers to hand back a player manager and an app-settings object. Those providers now hand back the download utility and the sync utility, and the activity injection already reads them that way. So these workers probably fail on a cast as soon as they are requested. The factory should build every one of these services from the types the container really provides, matching how the main activity is injected.

The factory switches on an id from 0 to 30 and builds a new object on every get(). Several branches pull shared dependencies from the container and cast them. Ids 5, 14, 15 and 16 cast dependencyContainer.playerProvider.get() to PlayerManager. Ids 5, 10, 12, 13, 14, 15 and 16 cast settingsProvider.get() to AppSettings. The results go into i5.s_2, the id 10 constructors, C0_2, I0_2, M0, R0_2 and X0_2. The imports at the top pull in app.playback.PlayerManager and app.settings.AppSettings only for those casts.

The rest of the graph has moved on. The activity injector now reads playerProvider as DownloadUtil and settingsProvider as SyncUtils. The singleton provider's case 5 now returns a new utils.SyncUtils instead of throwing "is not in the build yet". If settingsProvider is backed by that singleton, which is probably the case, every branch here that casts it to AppSettings would throw a ClassCastException. The same would happen for any branch that casts playerProvider to PlayerManager. The casts are the whole problem, because the factory holds no logic of its own.

So I swap the two imports for download.DownloadUtil and utils.SyncUtils and change each cast and local type to match. The call order stays the same. I considered adding adapters that wrap the new objects in the old types. But the container and the activity already use the new types directly, and a second view of the same provider would split the graph for no gain. I am keeping the local names such as playerManager and settings so each branch stays easy to compare with what was there. The cost is that the name playerManager no longer matches its type; I can rename it later.

The comment in case 10 matters here. V, C0 and I0 take the transaction first and the context second, while R0 and X0 take the context third. I am not reordering any arguments, only retyping them, so those orders are untouched. Still, each of these constructors must accept DownloadUtil and SyncUtils in the slot that used to hold PlayerManager and AppSettings. That means i5.s_2, M0, R0_2, X0_2, C0_2, I0_2 and whatever case 10 builds all need a look. If any of them still declares the old parameter types, the factory will not compile.

The core provider needs a look too. This file still casts coreProvider.get() to DatabaseTransaction, and case 6, case 9 and others do the same. The activity injector now casts that same provider to MusicDatabase. Both cannot be right unless one type extends the other. I need to confirm what coreProvider actually returns before trusting those branches, or they will fail the same way. The tracking and logger casts to v2.x_2 are untouched.

A test should call the factory's get() for ids 5, 10 and 12 through 16 against a real container. Each call should return the expected class without a ClassCastException. Each call should also return a fresh instance, since every branch constructs anew. A second check should ask the singleton provider for id 5 and assert that it returns a SyncUtils. Ids 6 and 7 should still throw IllegalStateException until their dependencies exist.